The broadcasts sent from the app detail screen's download paths pass the bare number 11 to BroadcastManager.getFullAction, so nobody can tell what the broadcast means or confirm it matches its receivers. They should refer to the action by a meaningful name, so the code is readable and the sender stays consistent with its receivers.

In AppDetailActivity, both the btn_download click branch and a later download path build an Intent from BroadcastManager.getFullAction(mBaseActivity, 11) and send it with sendBroadcast. The 11 is unexplained. In HomeActivity the same thing happens with 8 after the installed apps are refreshed. Each sender has to agree on these numbers with its receivers by convention alone. I am replacing the literals with named constants on BroadcastManager: ACTION_CLEAR_DOWNLOAD here and ACTION_APP_INSTALLED_OK in HomeActivity. Keeping them in BroadcastManager puts them next to getFullAction, where everyone who builds these actions already looks.

The constants must keep the exact old values, 11 and 8. If they don't, the full action strings change and the receivers silently stop matching. Registrations and other callers that still pass raw integers probably need the same treatment, and I should search for them. A test should check that getFullAction with each constant returns the same string as the old literal.